The tab bar's selection callback interface is named `OnTabSelectListener2`. There is no first version for the "2" to follow, so the name misleads readers and callers. Several list panels are also set up through `selectListItem(3)`, a name that sounds like selecting a row when the call really sets a three-column layout. Both should get names that say what they do, and every caller should be updated so the app still builds and behaves the same.

`TabBarController` holds a private `OnTabSelectListener2` field together with a tag. `setOnTabSelectListener(listener, tag)` stores both under a lock, and `dispatchTabSelect` reads them under that same lock. It then calls the listener's `dispatch(sender, tag, index)` outside the lock. The interface has only that one method, so I can rename it to `OnTabSelectListener` in the declaration, the field, the setter parameter and the local in `dispatchTabSelect`. That keeps the signature and the locking unchanged. I'd rather rename it than add a new interface and keep the old one as a deprecated alias. An alias would leave two names for one thing, and every implementer in the app is an anonymous class I can update directly.

The anonymous listeners all need the new name. The ones in this activity are on the style, area and year filter tabs, and each still delegates to `onTabSelected`. The film, cartoon, TV and category home layouts also implement it. Any other users still need a search. In the same home layouts, `selectListItem(3)` becomes `setSpanCount(3)` on the list panels, and the panel class needs its method renamed to match. I still have to confirm that the panel method only sets the column count and does nothing that looks like selection. Nothing in behaviour should change. A compile check covers most of it. A small test should pin down that `dispatchTabSelect` passes the registered tag and the zero-based index through, and returns the listener's result.